In the personalization timing screen, once the user opens the sort-timing-actions screen and then leaves it, a flag saying an action screen is in progress stays set. Later behavior that checks this flag misbehaves. The flag should be cleared whenever the user leaves that screen, however they exit.

The sort screen is a composable destination inside a navigation block with custom AnimatedContentTransitionScope transitions. It shows SortTimingActionScreen with isShowBar set to false. The activity keeps an intoAction field that is probably set to true on the way into this destination. Nothing resets it on exit, so after back navigation it stays true. A reset in just one back handler would miss system back, gestures and programmatic pops.

So I put a DisposableEffect(Unit) inside the destination content, with an onDispose that sets intoAction to false. It runs when that composable leaves composition, whatever route caused it, and it keys on Unit so recomposition never re-triggers it. One edge case: during the exit animation the old content is still composed, so the flag only clears after the transition ends. I should check that nothing reads it in that window. A test should open the sort screen, leave it by system back and by the in-screen back, and check that intoAction is false both times.